The OEM message engine is touched from several threads: responses arrive through handleOEMResponse, cached responses are cleaned up, and refreshes run on a background scheduler. The stored response and the "refresh in flight" marker are read and written with no coordination, so a response can be lost or half-replaced. A late subscriber to a finished refresh can also wipe out the marker of a newer refresh. Shared state should stay consistent under concurrent use.

Today handleOEMResponse checks, logs and replaces oemEngine.oemResponse with nothing guarding it. cleanUpCachedResponses reads and nulls the same field with nothing guarding it either. A cleanup running in the middle of a replacement can see a stale value or clear a response that was just stored. I'll lock the whole replace-or-discard block in handleOEMResponse on the engine instance. I'll also make cleanUpCachedResponses a synchronized method. Both then use the same monitor, and each read-decide-write sequence becomes atomic.

The refresh chain has a subtler problem. The chain applies cache() before doOnEvent, so the callback that sets refreshing to null runs once per subscriber, not once per fetch. A caller that subscribes to an old, already-finished Single after a new refresh has started clears the new marker. That lets a duplicate fetch start. I'll move cache() to the end so the callback runs once, when the upstream fetch finishes. Every subscriber then shares that single result, and the callable still runs only once. The callback fires on the io thread, so I'll wrap the reset in synchronized on OEMEngine.this. It then uses the same monitor as the rest of the engine's state, which is probably how the method that assigns refreshing is guarded too. That method needs a check to confirm it. Because cache() subscribes upstream lazily, the assignment to refreshing should happen before the fetch can complete. Tests should cover three things. Concurrent handle and cleanup calls must leave a consistent oemResponse. A second subscriber to a completed refresh must not null out a newer in-flight refresh. The callable must run exactly once across several subscribers.